The delegate operator for completable sources is written against opaque short-named types (KA, LB, EB, MS, VS) and single-letter methods (a1, b, c, a, j). Its intent is close to unreadable, and it cannot be combined with standard RxJava 3 code. This class, and the sibling operators being moved with it, should be a normal RxJava 3 Completable that accepts any CompletableSource and hands downstream a Disposable. Behaviour must stay exactly as it is: one fresh wrapper per subscription, the downstream reference dropped on dispose or termination, and at most one terminal signal delivered.

Today ObservableDelegate extends KA and wraps an LB. Its a1 hook subscribes a new DelegateObserver via source.b for each downstream. The observer implements EB and MS. It stores upstream only when VS.j accepts the incoming handle, then passes itself downstream through c. On dispose it nulls downstream, disposes upstream and sets it to VS.DISPOSED. onComplete and onError mark upstream disposed, read downstream, and null the field before signalling, so only the first terminal event gets through. From how they are used, these short names are probably Completable, CompletableSource, CompletableObserver, Disposable and DisposableHelper, with a1 as subscribeActual, b as subscribe, c as onSubscribe, a as isDisposed and j as validate.

My plan is a straight translation to the real RxJava 3 types, not a wrapper or adapter layer around the old names. An adapter would keep both vocabularies alive and would add nothing. The sibling classes (NW0, ObserverBinder, ObservableDelay, ObservableSubscribeOn, ObservableSwitchIfEmpty) are moving the same way, so the whole set should agree on CompletableSource and CompletableObserver. One detail is that subscribeActual is protected in Completable, so the override can be protected, not public.

Nothing in the logic should change. DisposableHelper.validate keeps the same guard against a second onSubscribe. The wrapper is still what downstream receives, so its dispose still goes through our dispose(). The null-before-signal ordering in the terminal methods stays as it is. There is one edge I am keeping but noting: isDisposed calls upstream.isDisposed() with no null check, so calling it before onSubscribe would throw. I leave that as it is.

Callers that build this operator, and anything that refers to KA, LB or EB, still need a look so they compile against the new types. Tests should check these things:
- each subscription gets its own DelegateObserver;
- a second onSubscribe is rejected and does not reach downstream;
- after dispose, no onComplete or onError is delivered and upstream reports disposed;
- after one terminal event, a following onComplete or onError is not forwarded.